The lifecycle callbacks in our tracking and experiment code take an unclear in-house owner type, LifecycleOwner2, instead of the standard AndroidX LifecycleOwner. They should accept the AndroidX owner, so observers work with real Android lifecycles such as the process lifecycle and the Statsig flush and shutdown keep firing.

NYTStatsig implements LifecycleCallbacks. Its onStop flushes queued Statsig events on a coroutine when the app goes to the background, and its onDestroy calls shutdownSdk. Both take a LifecycleOwner2. The same odd type appears in every other implementer: MetricsTracker, AppLaunchObserver, AppVisibilityTracker, NotificationOptOutPresenter and CrossAppSessionProvider. In CrossAppSessionProvider it even types a field whose default is ProcessLifecycleOwner.get(), which returns the AndroidX owner. LifecycleCallbacks is probably moving to the AndroidX LifecycleOwner, so every override has to match. An adapter that wraps AndroidX owners as LifecycleOwner2 would keep a second owner concept alive for no benefit, so I am switching the parameter type directly.

In NYTStatsig only the import and the two override signatures change. The flush and shutdown bodies stay exactly as they are. The Java implementers in package unnamed need an explicit androidx.lifecycle import, and AppVisibilityTracker's parameter names change along with the type. The LifecycleCallbacks interface itself, and any remaining users of LifecycleOwner2, still need a look. A test should drive a real or test LifecycleOwner through stop and destroy and check that Statsig.flush and shutdownSdk are still called.